In the advance-payments list dialog, pressing Aceptar or the back button only closes the dialog. The activity stays alive behind its transparent layout, leaving an invisible screen the user must dismiss again. Both actions should close the whole screen, as Cancel already does.

At the moment ListaAnticiposDialog builds listaAnticiposDialog after cargarAnticipos(). The Aceptar positive button has an empty onClick, so the builder dismisses the dialog and nothing else happens. The activity keeps running behind the transparent layout. The cancel button already calls finish, as its comment says. The back key cancels the dialog, and with no cancel listener it also leaves the activity open. The fix is to make Aceptar call ListaAnticiposDialog.this.finish().

I also add an OnCancelListener on the builder that finishes the activity, so back and outside-touch cancellation act like Cancel. I could override onBackPressed instead, but the back key reaches the dialog first, so listening for cancel on the dialog is the right hook. Calling finish while the dialog is being dismissed is fine. A test should check that Aceptar, Cancel and back each leave the activity finishing.